The topic search list makes its network request through single-letter calls (t, s, d), and its callbacks take an unclear response type read with a(). These names say nothing about what they do, so the request code is hard to read and maintain. The other list screens are being moved to the readable OkGo API, with named parameter and execute calls and a Response read through body(). This screen should follow, keeping the same request parameters and paging behaviour.

Right now loadTopics builds a GET request to the topic search endpoint. It sends topicPrefix and deviceSn through t(...), and currentPage and a pageSize of 20 through s(...). It then fires the request with d(...) and a JsonCallback. onSuccess and onError both take an e.r.a.k.d_2 whose payload comes out through a(). The work in that callback is unchanged: clear topics on the first page, stop the refresh or load-more animation, then append pageBean.records when they are non-null. The only problem is the opaque method and type names, which obscure what each call does. The sibling screens (SearchUserFragment, RecommendFollowActivity, MyCircleListActivity) are moving to params(...), execute(...) and com.lzy.okgo.model.Response with body(), and I want this fragment consistent with them.

I'll swap the call names and the response type, and read the payload with response.body().data. I'll use the fully qualified Response type in the signatures, as SearchUserFragment does, so I don't touch imports here. Whether the old d_2 import is now unused still needs a look. The string and int overloads of params have to map onto what t and s sent, so the query keys and values stay identical. The refresh handling keeps calling refreshLayout.a() and p(), which stay as they are. A test should check that the request carries the same four parameters and that paging, clearing on the first page and the null-records check behave as before.